When the server is down (for example under maintenance) as the My Questions screen opens, each of its two lists shows its own error dialog with a retry button. Once the server is back and the user retries from both dialogs, one after the other, the screen lists some questions more than once instead of showing each thread a single time. The screen should end up with exactly the server's full set of question threads, each listed once, however many retries it took. A test should hold this in place.

Today the fragment's onRetry reloads both lists by calling loadQuestions and loadProductQuestions on the view model, so either tab is refreshed. Both lists can fail together, and each raises its own retry dialog. Because onRetry always reloads both lists, a second retry fetches both lists again. The view model probably appends each fetched page to its questions and productQuestions collections and advances questionPage and productQuestionPage. Nothing resets that state before reloading, so the second round adds pages on top of the first, or asks for pages past the start. The adapter then shows duplicate threads.

My fix keeps the "reload both" behaviour but makes it idempotent. Before reloading, onRetry sets both page counters back to 0 and clears both collections, so every retry starts from the first page. I could instead make each dialog retry only its own list. But the fragment's single onRetry hook serves both, and the stated intent is that either tab shows fresh data. Resetting is simpler and still works if a user retries only once. One edge case still needs a look: a load already in flight when the second retry clears the lists could append stale results. The test waits for each retry's answers to arrive before pressing the next, so it does not cover that race.

The test signs in and reads totalThreadCount for the "current" list from the API. It opens a row to reach the questions screen while backend.underMaintenance is on and waits for two "Yeniden Dene" dialogs. It then turns maintenance off and observes MyQuestionsViewModel.state. After each dialog's positive button it waits for two more state updates, one per list. Finally it asserts that the adapter's itemCount equals the total.